Tapping a title in the cross-border paper screen refills the shown paper list from the group for that position. That code relies on a raw cast to Collection and an import kept only for the cast. This hides type checking and causes unchecked warnings. The code should read cleanly with the same behaviour.

Today the click listener clears activity.papers and then refills it with addAll. The argument is activity.papersByIndex.get(position), cast to the raw Collection type. The raw cast turns off generic checking at that call, so a mismatch between the group's element type and the list's element type would not be caught at compile time. The java.util.Collection import exists only to support this cast. Related ViewBinder classes are getting the same cleanup of redundant View and widget casts, so this fits a wider sweep.

I plan to drop the cast and the import and pass the group straight to addAll. For that to compile, papersByIndex probably needs to be declared with a generic element type that matches papers. I still need to check that declaration. If the types disagree, the compiler will now report it, which is the point. Clearing before the refill, the size log and loadPaperList stay as they are. A test should tap different positions and confirm that only that group's papers remain.